In CopySticker, some names tell you nothing about what they hold. The copy method takes parameters called str, genId and str2. In getVEInitSize, the split project size is held in a variable called strArr. Readers have to trace each constructor argument and the "WIDTHxHEIGHT" fallback to learn what these mean. They should be renamed to match their roles so the code reads clearly, and behaviour must not change.

The copy method just passes its four arguments to the CopySticker constructor in order. The class already has a placeholder accessor, so the last string is the placeholder. Going by position, the two strings before it are extra info and a segment id. The name genId is misleading, because nothing in copy generates anything. I'll rename the parameters to extraInfo, segmentId and placeholder. I want to check these names against the constructor's own parameter names and fields so they agree. Because this only renames parameters, no caller needs to change. In getVEInitSize, strArr holds the result of splitting ProjectUtil.getVeInitSize on "x". I'll call it sizeParts. The nearby comments already describe it as the width and height parts.

I am deliberately not restructuring anything, even though the code invites it. The declaration could move inside the branch. I could also guard the NumberFormatException that the comment mentions. Either would change behaviour or grow the change past a readability fix. The existing edge cases all stay as they are. If initSize has a zero side, the method falls back to the stored size string. If the split does not give exactly two parts, the zeros remain and callers skip the 10 dp shift. A part that isn't a number still throws. No new test is needed for a pure rename. Existing coverage should show that copy still produces an equal sticker, and that "720x1280" still gives 720 by 1280.